Many Java files mark constants, return values and parameters as non-null with a home-grown annotation from the annotations2 package. Those should use the standard AndroidX NonNull annotation, so that lint, Kotlin callers and IDE inspections honour the nullness contracts and the custom annotation dependency can go away.

PetConstants exposes its request paths, such as simpleInfoPath and closeReceivePath, and the shared instance field, each annotated with @NonNull2 from annotations2. Tools that read nullness probably do not know that annotation. Kotlin would then see these fields as platform types, and lint would not check them. The contracts themselves are correct, so only the annotation needs to change. I switch the import to androidx.annotation.NonNull and replace every @NonNull2 on these fields. The values, the docs and @StabilityInferred stay as they are.

The same swap touches many interfaces, enums and contracts: providers, listeners, the getEntries methods and KeyValueStore. I keep it a one-for-one substitution and do not revisit whether each element really is non-null. It still needs a check that androidx.annotation is a dependency of every module involved, and whether annotations2 has any remaining users. Tests mainly need to confirm that everything compiles. A lint or Kotlin interop check could also confirm that the fields are now treated as non-null.